The reset-backup-password flow no longer builds, because the types it depends on have been renamed elsewhere in the project. The API result class and the string-decrypt state holder have new names. This class needs to point at the current types so the flow compiles and behaves as it did before.

Right now `ResetBackupPasswordUseCase` casts the network outcome to `ResetPasswordApiResult` before handing it to the mapper from `getMapper(current)`. Its nested `decryptString` helper also creates a `DecryptState` holder and sets its `key`. Both types were renamed in other files. The API result type is now `o.CrashlyticsReportSessionEventDeviceBuilder`, which is an unclear name but is what the mapper probably expects now. The state holder is now `DecodeState`. Until both references change, this file won't compile.

The fix is a plain reference update, not a behaviour change. I add the import for `o.CrashlyticsReportSessionEventDeviceBuilder`, switch the cast, and switch the state construction. I'm not adding an adapter or keeping the old names alive, since the renamed types are meant to replace them. I still need to check that the mapper's `map` signature accepts the new type and that `DecodeState` still has a `key` field. A test should confirm that a successful response still maps to `ResetPasswordResult.Success` and that a non-success response takes the other branch.